The player's tap handling in the layout code does not build against Compose's pointer input API. Its handler's invoke takes a scope typed by an unclear name, y_2, instead of Compose's PointerInputScope. Taps on the player should be detected and routed as before.

Right now PlayerPointerInputHandler implements PointerInputEventHandler, but its invoke takes a scope typed as y_2, imported from the pointer package. That scope goes to the ParticipantQuery constructor, along with position and player. It also goes to PointerInputRunner.detectGestures, and the result is returned unchanged so the suspension marker reaches the coroutine. The runner now takes a PointerInputScope as its first parameter and calls detectTapGestures on it. So y_2 no longer matches, and the override does not line up with the interface's invoke. I will type the parameter as PointerInputScope and fix the import. Keeping y_2 and casting would only hide the mismatch.

The call stays the same. It passes null for onDoubleTap and onLongPress, participantQuery as onTap, and 7 as the mask, which the runner ignores. I still need to check that ParticipantQuery's constructor accepts a PointerInputScope. A test should pin down three things. A single tap reaches ParticipantQuery with the handler's position and player. Double-tap and long-press have no handlers. A suspended detection hands back COROUTINE_SUSPENDED unchanged.